The dashboard banner view still relies on Kotlin synthetic view accessors to reach its ad banner. It also refers to the old dashboard-specific banner contract and to the application's old user data provider. Elsewhere in the app these have been replaced by a shared banner contract and the application's user session manager, so this view is now out of step and stands in the way of dropping synthetics. The view should keep its current behaviour and lifecycle while using the current contract, the session manager and explicit view lookup.

Right now DashboardBannerView reaches adBannerView through the kotlinx synthetic import for view_dashboard_banner. It implements DashboardBannerContract.View2, keeps a lazily built DashboardBannerContract.Presenter, and createPresenter passes app.userDataProvider into BannerPresenterImpl. Other screens are moving in the same direction: the chests dialog and the chest locked dialog now take userSessionManager from PictionaryApplication and look their views up explicitly. That means this view has to follow or it probably won't compile.

To stay close to how synthetics behaved, I'll replace the import with a private property getter that calls findViewById for a DfpBannerView with R.id.adBannerView. Each access looks the view up again, and the getter keeps every existing reference to adBannerView working unchanged. A lateinit field assigned in init would also work. The getter, though, matches the pattern used in the chests dialog and can never hold a stale reference. The existing comment already says inflation must come first. That still holds, because the getter only works after inflate in init. The declaration can sit above init with no risk, since a getter has no initializer to run early.

The interface and presenter types move to BannerContract. I need to check that View2 in the new contract declares the same callbacks the view overrides. I also need to check that BannerPresenterImpl accepts whatever type userSessionManager is. Laziness of the presenter stays as it is. A test should confirm that the banner's event listener is set after inflation, and that the first callback builds the presenter without failing.